Our equals overrides use a mix of terse parameter and local names (`o`, `o2`, `b`, `ex2`), which makes the message and options classes harder to read and review. Please bring them to one clear, consistent naming style without changing how anything behaves.

In SignInApiOptions, equals takes its argument as `o`. It checks identity, then checks instanceof SignInApiOptions, then casts to read `enabled`. The sibling classes use the same `o` for equals, plus leftovers such as `o2`, `b`, and `ex2`/`ex3`. I'm settling on `obj` for the equals parameter everywhere and `other` or a similarly descriptive name for the cast. A rename is purely local, so it can't alter dispatch or results, because Java parameter names are not part of the override signature. A null argument still fails the instanceof test and returns false.

The return expression here is odd. It reads `enabled` but then compares only nulls, so any SignInApiOptions instance appears equal. I'm leaving that expression exactly as it is so this stays a rename-only change. Whether the comparison is correct needs its own look. No new test is needed; compiling cleanly and the existing equality tests passing unchanged is what confirms it.